Fragments across the app look up their views and the current user through several different helpers. Some use findView, and for the user some call getUserInfo while others call getUser. The QR code detail screen is one of them. All fragments, this one included, should use the same view-lookup helper and the same user accessor on Applict, so every screen behaves the same and the old helpers can be retired.

In QRCodeDetailFrg, initView loads the user with Applict.inst().getUserInfo(). It then gets ivQRBg, ivQRCode, mQrAmt, mQrDesc and mLlDescContainer through findView and casts each one. showQRCode gets tvQRcodeNum, tvStoreName and btnConfirm the same way. The same sweep is going through other fragments too. PayingFragment, WebFrg, FixMoneyPreviewFragment and PlatformCardSettingsFrg switch from findView to getView. PlatformCardSettingsFrg, VerOrModifyPhoneFrg and FixMoneyPreviewFragment switch from getUser or getUserInfo to getUser_2. So here I make the same two swaps and leave the rest alone: IDs, casts and the order of calls. I could add a wrapper, or keep findView as an alias in the base class. Either would leave two names for one job, and that split is the thing being cleaned up.

The name getUser_2 is unclear. I still need to check that it returns the same user type as getUserInfo, with the fields read later such as roleId and storeId. I also need to check whether it can return null before login where the old call did not. I also have to confirm that getView in the SingleFrg/BaseFrg chain takes an int id and returns a View. It must not be the framework's no-argument Fragment.getView, which would not compile with an argument, and it must behave like findView. A test should open the detail screen with a bundle and check that the store name, serial number and QR views are filled in.